The IME's key event type is named `KeyEvent2`. That name says nothing about what the class is, and it is easy to confuse with Android's own KeyEvent. It should get a descriptive name that makes clear it is the input method's own key event. Every keyboard, extension and caller needs to agree on the new name so the code still compiles and the overrides keep working.

`JapaneseEmoticonKeyboard` overrides `consumeEvent(KeyEvent2)` from its pageable parent. It imports `unnamed.KeyEvent2` and reads `getKeyData()` from the parameter. The `2` suffix is unclear and only shows that this is not the platform KeyEvent. I am renaming the type to `ImeKeyEvent` across the codebase. A wrapper or alias would leave two names in use. Here the change is just the import and the parameter type. I keep the parameter name `paramKeyEvent2` so the body stays untouched, even though the name now reads oddly.

Because `consumeEvent` is an override, this signature must match the parents. The `Keyboard` base, `PageableNonPrimeKeyboard` and `KeyboardListenerAware` all take the renamed type. `create`/`obtain` callers and `onKey`/`sendKeyEvent` signatures elsewhere have to move in the same step. Any remaining references probably still need a search, since one missed signature can quietly become an overload and not an override. A compile is the main check. A test could confirm that a -10027 key event still reaches this keyboard's handler.